StatusAction, like several sibling action and task classes, is full of redundant explicit casts. These include casting `db` to `Database` before calling `getServiceNameList`, casting attribute values to `String` when reading resource state, and casting multi-catch exceptions to `ManageableEntityException` just to call `getMessage()`. The casts add noise, keep an import alive only for their sake, and probably draw redundant-cast compiler or IDE warnings. Please remove them so the code says what it means and the warnings go away. Behaviour, messages and error handling must not change.

In StatusAction, `((Database) db).getServiceNameList(dbNames, nodeNames)` casts `db` when it is probably already typed as `Database`. Resource attribute values for STATE, INTERNAL_STATE, CRS_LAST_SERVER and STATE_DETAILS are read through `(String) attr.getValue()`, so `getValue()` probably already returns `String`. Two multi-catch blocks catch `SoftwareModuleException`, `NotExistsException` and `CRSException` and then cast `e` to `ManageableEntityException` just to call `getMessage()`. That cast buys nothing: `getMessage()` is defined on `Throwable`, so the multi-catch variable's common supertype already exposes it.

I want to drop these casts instead of restructuring the catches or splitting them into separate blocks. The message text passed to `FrameworkException` is the same string either way. The cast also carried a small risk of its own: it assumed every caught type extends `ManageableEntityException`. If one ever didn't, the cast would throw a ClassCastException inside the handler. Calling `e.getMessage()` directly removes that risk without changing what callers see. Once the casts are gone, the `ManageableEntityException` import in StatusAction is unused, so it goes too.

This is one sweep across the codebase. The same pattern exists in the other actions and tasks, such as EnableAction's `(String) m_cmdline.getOptionVal(...)`, AddAction's `DatabaseInstance` cast, UpgradeAction's catch block, the CVU variable lookups, and CRSResourceImpl's `toArray` cast. I clean them the same way. Before removing the attribute casts, I still need to confirm the declared return types of `ResourceAttribute.getValue()` and `getServiceNameList`. If either is raw or returns `Object`, removing the cast breaks compilation, so I'll treat the compile as my check. Comments that describe the casts, such as the remark about treating both caught types as `ManageableEntityException`, become stale and should be removed or reworded rather than left misleading.

There is no new behaviour to test. The compiler should succeed with fewer warnings, and existing status tests should pass unchanged. A useful regression check is that a lookup failure (a missing database or a CRS error) still produces a `FrameworkException` carrying exactly the original exception's message. It is also worth checking that verbose status still lists running services per node, and that service state, last server and state details still print as before.